The mod's main class is named Prometheus_2, which looks like a leftover and doesn't match the mod id, name or network channel, all of which are "Prometheus". Rename the main class to Prometheus so the code reads cleanly. Everything that refers to it, including the runner that starts a server or client game and the tests, must still build and behave the same.

Right now the @Mod class in Prometheus.common is called Prometheus_2. Its annotation already uses "Prometheus" for the modid, the name and the channel, so the suffix only gets in the way. The class holds the proxy, the instance, PrometheusTab, dimensionID and teleportPlayerToDimension. Lots of code reaches into those statics: the block and item constructors that set the creative tab, ServerTickHandler, CommandTeleport, AudioHandler, which loads sound resources through the class's getResource, and PrometheusBlocks, which extends it. In this runner, Prometheus_2 is imported, passed to Loader.load for both the server and client paths, and used to look up the LV-423 world through server.a(dimensionID).

I'm doing a straight rename rather than adding a new class and keeping Prometheus_2 as a thin subclass or alias. An alias would leave two names for a single @Mod, and the loader might then see two mod classes. Because every reference has to move together, I'll update the import, both Loader.load calls, and the dimension lookup here, and do the same across all the other callers and the test's proxy assertion. AudioHandler's getResource path is absolute, so moving to a different class doesn't change where it resolves. ClientGameTest should keep confirming that Prometheus.proxy is a ClientProxy and that 11 blocks register, each with its tab set. The runner's --server output should still report the chunks and stalagmites it finds.